In the proxy order detail screen, the field that holds the assigned worker's phone number is called `userNumber`. The name does not say whose number it is, and it sits right next to `customerNumber`. That makes the "联系师傅" (contact worker) call flow easy to misread or wire to the wrong number. The field should be named so it clearly refers to the worker. Behaviour must not change.

The fragment stores `data.getWorker_account()` in a field named `userNumber` when the order data arrives. The "联系师傅" case then reads that field twice. It builds the confirmation message from the `call` and `worker_phone` strings, and it passes the field to `sq(...)` when the user confirms. Right beside it is `customerNumber`, so "user" could easily be read as the customer. Someone changing the dialing code could mix the two up. The value is plainly the worker's account, so I'll rename the field to `workerNumber`. That matches both its source and how it is used.

This is a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment where `bean` is set, and the two uses in the contact-worker dialog. I'll still search the rest of the file for any other `userNumber` reference so nothing is left pointing at the old name. Nothing changes at runtime. The field is still null until the first response comes in, just as it is now. A check only needs to confirm that the dialog and `sq` still receive the value of `getWorker_account()`.